The offline content manager's release path cancels its coroutine scope through an opaque helper call, A_2.h(scope, null). A reader can't tell what that call does. The teardown should say plainly that the shared scope is cancelled, and only after both managers that share it are released.

Today the last step of the release path in OfflineContentManagerImpl calls A_2.h with offlineContentManagerCoroutineScope and a null argument. The comment above it says this step handles the scope once both managers that share it are released, but the call itself doesn't show that it cancels it. The unclear helper A_2 also turns up in several other spots, in place of the standard kotlinx.coroutines calls cancel, launch and CoroutineScope. I'll replace it here with offlineContentManagerCoroutineScope.cancel() and swap the import for kotlinx.coroutines.cancel. I'm keeping the call last so the ordering the comment describes still holds.

A null cause means the default cancellation, which matches the no-argument cancel(). LicenseGuard.dispose has the same pattern, and so do the launch and future sites in other classes. They should switch together so the A_2 import can go. A test should check that after release the scope is cancelled and that coroutines already running in it stop.